The ad event listener's callback names don't match what they mean. Every network loader sends, for example, a click as onAdLoaded and a close as onAdClicked, so readers need a translation table in the doc comment. The listener's methods should say what each event actually is, so loaders and reporters can't wire them wrong.

Right now the MBridge reward adapter forwards onShowFail to onAdClosed and a video click to onAdLoaded. It forwards video completion to onAdFailed, the completed-view reward to onAdVisibilityChanged(true), and the SDK close to onAdClicked. Each call is correct only under the mapping in the interface's doc comment. The real cause is that AdEventListener names its methods after the wrong events. So I am renaming the interface methods to match their meaning. Adding another layer of indirection in each loader would keep the misleading names. Signatures stay the same: onRewardVerified and onAdShowFailed still carry no CampaignInfo.

This is a rename across the whole interface, so every implementer and caller has to change together. That includes the IronSource and AppLovin loaders, AdEventReporter, the test listener, and probably other loaders I still need to check. In this adapter the reward still fires before the close, and only when isCompleteView holds. The loader test should keep asserting that each SDK event lands in the matching "click", "reward", "show failed" and "close" bucket, in order.